The SQL that counts distinct active users per licence group, and the helper that builds "?" placeholder lists, are each written in more than one place. The copies can drift apart. I want one shared implementation for both, with the same results as today.

Today `getCurAccountAssignByGroupIds` takes string group ids and parses each with `Long.valueOf`. It seeds every group with 0, builds its placeholder list with a `StringJoiner`, and runs the count query. `LicenseUserRelEngine` has its own copy of that query for the non-high-availability path, plus a private `marks` helper. That helper is the same as the package-private `marks` in `UserLicGroupUtil`. I will make `UserLicGroupUtil.marks` public and use it in both places, so the `StringJoiner` and the engine's private helper go away. The engine will turn its ids into strings and hand off to `getCurAccountAssignByGroupIds`. I prefer that to the reverse, because the util method is the one other callers probably already use.

Once the engine delegates, it no longer seeds zeros itself. The util still seeds a 0 for every group, so the non-high-availability path keeps that. The high-availability path needs a look, to confirm it still returns an entry for each requested id. The early return for an empty input stays in both places.

A test should check that only `fstatus = '1'` rows count and that users are counted distinctly. Groups with no rows should report 0. The number of placeholders should match the number of parameters.